The camera scanning code no longer builds: the capture handler and the camera controller disagree on the names of the preview and autofocus callback fields. The decoder also has no shared place to keep the scan box in preview-frame coordinates. The code should compile and the decoder should have somewhere to store it.

In CameraController, the autofocus request stores its target in autoFocusCallbackHandler.autoFocusHandler and autoFocusMessage before calling camera.autoFocus. The only guard is four conditions: camera set, previewing, surface ready, autofocus available. When the capture handler stops preview, it clears cc.previewCallback.handler/what and cc.autoFocusCallback.handler/messageWhat, and those names probably do not exist on the controller. I will settle on one set of names. Autofocus uses handler and messageWhat, and preview uses previewCallbackHandler.previewHandler and previewMessage. The callback class still needs a check to confirm it declares handler and messageWhat. A simpler fix is a thin alias, but it would leave two names for the same state, so I would rather rename.

Next to framingRect, I am adding a public cropRect. The decoder computes it on its first frame, so it stays null until that frame arrives. Any reader has to handle the null case. A useful test: request autofocus, stop preview, and check that the handler gets no stale message after the fields are cleared.